When I open Arogya Raksha from the Arogya Suraksha modules screen, the data screen is given an empty sector code. Its volunteer list is requested with no sec_code, so the user's volunteers don't come back and they can't pick a family or member to fill the form. The logged-in user's sector code should be passed instead.

In the handler branch for ArogyaSurakshaModulesActivity, the code stores "schedule" in the session, finishes the activity and starts ArogyaRakshaDataActivity. Every extra is an empty string: sec_code, sec_name, volunteer, volunteer_name, family_id and family_name. The data screen probably uses sec_code for its getSecVolunteer request and passes it along to the form, so an empty value breaks everything after it. For a user entering from this module, the sector code is their login username, which is already in the activity's session. I'll read session.getString("username") and pass that as sec_code. The other extras stay empty because the user hasn't picked a volunteer or family yet.

A test should log in, tap the Arogya Raksha tile and open the data screen. It should then check that getSecVolunteer receives the username as sec_code, choose a volunteer and family, open a member, and confirm that the form's secCode matches the username too.